ApiModule's provideApiService builds the LanviToApi service through a chain of calls with unclear names, and it reads a navigator field from the environment. Nobody can tell what the client is configured with. It should plainly build a Retrofit service on the environment's HTTP transport, so the setup can be read and checked.

Right now provideApiService returns null when the environment has no navigator or getEnvironmentId() gives null. Otherwise it runs an opaque chain, l50.t.b().c(id).g(navigator).b(n50.a_2.f()).e().b(LanviToApi::class.java). From the order of arguments this is probably a Retrofit builder that sets the base URL, the client and a converter factory, then builds and creates the service. I will write it as Retrofit.Builder().baseUrl(environmentId).client(...).addConverterFactory(GsonConverterFactory.create()).build().create(...). The client comes from serviceNow.environment?.transport instead of navigator. I still need to check that transport has the type client() expects. The sibling files drop unclear names too, such as the dagger injection call and the Timber and Rx calls, so this fits that pattern.

The two early null returns and their order stay as they are. I keep the local name navigator so the comment above still fits, though renaming it would be clearer. Every call site that injects a nullable LanviToApi keeps working unchanged. A test should check three things. A missing transport returns null. A missing environment id returns null. Otherwise the service is created with the environment id as its base URL, the transport as its client, and Gson conversion.